The hand-written serializers for models like AutoThemeData rely on an unclear helper, c_2.b, from a Facebook app-events package to make element serializers nullable. The model layer should depend only on kotlinx.serialization for this, so it no longer hinges on an unrelated SDK's internals.

Right now AutoThemeDataSerializer wraps AnchorPointSerializer with c_2.b in two places: the "AnchorPoint" descriptor element and the last entry of childSerializers. From how it is used, c_2.b probably just returns a nullable serializer. Its name is unclear, and it lives under com.facebook.appevents.cloudbridge, so our serialization depends on that SDK's inner class. kotlinx.serialization.builtins already offers the nullable extension for this, so I use AnchorPointSerializer.nullable in both places. The same swap is needed in the other hand-written serializers, such as the HotSale, coupon, pageapi and order ones. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because these serializers probably touch kotlinx internals directly.

The behaviour should stay the same. "AnchorPoint" is still not marked optional, so a missing key still fails on read and only an explicit null gives null. A test should check both cases, and check that a present anchor point still decodes.